The coroutine bodies and lambdas return an unclearly named singleton, B7.q_2.a, where they mean the Kotlin unit value. Readers have to guess what it is. They should return and pass kotlin.Unit.INSTANCE directly, so intent is obvious and consistent across the codebase.

In WebViewCheckCoroutine, invoke builds a fresh copy through create and calls invokeSuspend with B7.q_2.a. invokeSuspend then returns B7.q_2.a once its branching finishes, including the path that launches SwipeRefreshLocation.refresh on the view model's scope. That value works as the "no result" marker for a Function2 coroutine body. The name says nothing about that, and it is probably meant to be kotlin.Unit.INSTANCE. I'll use the standard singleton at both sites. I won't add a local alias or a shared constant, because a new indirection would just be another name to decode. The fully qualified form matches how this file already writes types like Z7.E_2 and avoids touching imports.

Nothing else in the behaviour changes. The launch call, the context handling and the view model access stay as they are. This only holds if B7.q_2.a really is the Unit instance. I still need to check that B7.q_2 holds exactly that, because callers might compare the result by identity. The same substitution belongs in the sibling coroutines and lambdas: LastMessageEffect, RequestReviewCoroutine, the spin-wheel classes, NoOpAction, the action lambdas and the rest. Where a file imports B7.q_2, the import moves to kotlin.Unit. A test should pin that invoke on this coroutine returns kotlin.Unit.INSTANCE on each branch.